On the product review page, opening the edit/delete menu on your own review and tapping 删除 can bring up a confirmation dialog whose title belongs to something else. The title is whatever text another action last left on the shared dialog. The confirmation should always read "确认删除产品评价？" so users know it is their review they are about to delete.

In ProductInnerAssessActivity, onEventMainThread(ProductAssessData) stores the data. When data.isEdit is set, it shows assessActionDialog and returns early. Only the other branch sets dialogTitle.text to "确认删除产品评价？" before showing moreDialog. The comment there already says dialogTitle belongs to a shared delete dialog, so every handler has to rewrite it before any path can open that dialog. The isEdit branch skips that rewrite. Its 删除 then opens the shared dialog with a stale title, probably from a different delete flow that used the same dialog.

I could set the title inside the delete click handler of assessActionDialog instead. But the file's stated convention is for the event handler to set the title. Moving that assignment above the isEdit check covers both branches with one line. The more-menu path behaves as before, because it still gets the title before moreDialog.show().

In ReviewTest, after a review is posted, I post a ProductAssessData with isEdit = true on EventBus. I click tv_delete on the latest dialog and assert that the tv_title of the newly shown dialog reads "确认删除产品评价？". That pins down the edit-menu path specifically. I need TextView, EventBus, ProductAssessData and ShadowDialog imported in the test.